Several things in the base fragment misbehave. When a user taps download on a video post without having granted storage permission yet, granting it afterwards downloads the URL through the image path instead of the video one. When one dialog replaces another, dismissing the old one reports the wrong dialog to the dismiss hook and can forget the dialog that is still on screen. One network action silently swallows its failure message instead of telling the user. The comment on promoteAction also names the wrong branch for the list index. All of these should behave correctly.

The permission flow keeps a single pending URL in imageUrlForDownload. Both the image request site and the video request site write to it before calling requestPermissions with code 647. When the grant comes back, onRequestPermissionsResult always calls downloadImage, so a video URL goes through the image path. The field only remembers the URL, not what kind of media it is. I could add a second request code for video, but the denial dialog re-requests with the same code 647 and would then need to know which code to reuse. A boolean stored next to the URL fits the existing design better. I will set it to false at the image site, set it to true at the video site, and branch on it in the result handler. The existing caveat still applies: a second request before the answer overwrites both fields, and it does so consistently.

In the dialog helper, the dismiss listener reads the field visibleDialog when it fires, not the dialog it was attached to. If another dialog is shown before the first one finishes dismissing, the field already points at the new dialog. The first dialog's dismissal then passes the new dialog to onDialogDismiss and sets the field to null, so the fragment loses track of a dialog that is still showing. I will capture the dialog in a final local variable. The listener will pass that local to onDialogDismiss and clear the field only if it still points at that same dialog.

In the network callback that only parses an ErrorObject when isSuccess is false, nothing reaches the user. As I read the listener's contract (GeneralNetworkListener), the flag is actually true on failure, and result then holds the message to show. That needs confirming before I rely on it. So in the true branch I will show result in a TopToast on mRootView, guarded by getContext() not being null because the fragment may have detached. I will leave the existing parse in place. I will also correct the promoteAction doc comment: days is used as an index into list in the success branch, not the failure branch.

Tests should check the following. A video request followed by a grant calls downloadVideo. An image request followed by a grant calls downloadImage. When an image request is made after a video request, the last one wins. Dismissing a replaced dialog passes that same dialog to onDialogDismiss and does not clear the newer visibleDialog. The failure message is shown only while a context exists.